Two problems in the texture cache. Text textures render without transparency, so the area around glyphs shows as a solid block instead of blending with what is behind it. Also, every texture loaded from assets leaves an input stream open. Text should keep its alpha, and asset streams should be released.

When loading an asset texture, the code opens a stream with context.assets.open(name) and hands it to BitmapFactory.decodeStream, but never closes it. Repeated loads therefore leak stream handles. The fix is to wrap the open call in Kotlin's use so the stream is closed once decoding finishes, even if decoding throws. The decoded bitmap is still returned out of the block, and building the TextureHolder before bitmap.recycle() stays as it is. An explicit try/finally would also work, but use is the idiomatic choice and keeps it to one line.

For text, the bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Because of that, eraseColor(0) produces opaque black rather than transparent pixels, and antialiased glyph edges cannot carry coverage. Switching to ARGB_8888 gives a real alpha channel, at twice the memory of the power-of-two-sized bitmaps. Whatever uploads the pixels probably has to handle the 32-bit format, and that still needs a check. A test should confirm that a text texture's background pixels have zero alpha and that repeated asset loads leave no streams open.